The premium-screen request code is the bare number 102, repeated across PremiumActivity, ReportsActivity and SettingsFragment. Each launch has to match its onActivityResult check by hand. One shared, named value would keep the callers consistent and make the pairing obvious when reading the code.

Today PremiumActivity, ReportsActivity and SettingsFragment all launch PremiumActivity with startActivityForResult and the literal 102. SettingsFragment also launches PurchaseNoteActivity with 102. ReportsActivity's and SettingsFragment's onActivityResult compare requestCode against that same literal. Inside PremiumActivity, a short note balance opens another copy of PremiumActivity with 102, and the comments in its click handler and onBackButton refer to "request code 102". Nothing ties these sites together, so a typo in any one of them would quietly break the refresh.

I'll put a REQUEST_CODE_PREMIUM constant on StaticData, because that utility object is probably where shared app constants already live. Then I'll swap it in at every launch and comparison site, importing StaticData where it's missing, and update the comments to use the name. The value stays 102, so behaviour doesn't change. SettingsFragment still shares the code between the premium and purchase screens and still ignores resultCode. I should search the project for any other 102 literal tied to these screens. A test should check that returning from PremiumActivity still triggers the reload in ReportsActivity and the elevate-status fetch in SettingsFragment.